Several call sites still use helper names that we are retiring. One is the `nonNull` string extension from `com.zomato.commons.helpers`. Another is `RetrofitHelper.createService`. This file uses both, in `callApi` and `callMultiApi`. We want it moved onto the current names, `orEmptyString` from the atomic UI utils and `createRetrofitService`, so that it keeps compiling and behaving the same once the old names go away. This should stay in step with the other modules making the same move.

In `callApi`, the action's `params` string is passed through `nonNull()` before Gson parses it into a `Map<String, String>`. The `url` gets the same treatment before `Strings.decodeString` and `hitUrl`. The `isNullOrBlank` check on the url comes first, so a blank url still sends nothing. In `callMultiApi`, the `ActionApiService` is built with `RetrofitHelper.createService(..., "Zomato")`. The goal is to switch names, not to change behaviour.

I am replacing `nonNull()` with `orEmptyString()` on both nullable strings, and changing the import from `com.zomato.commons.helpers.nonNull` to `com.zomato.ui.atomiclib.utils.orEmptyString`. I am also switching `createService` to `createRetrofitService` with the same arguments. The other modules are doing the same rename at their `RetrofitHelper` call sites. I am not adding local null handling or a wrapper. Calling the shared helpers under their current names keeps this file consistent with the rest of the code.

The edge case to check is whether `orEmptyString()` really matches `nonNull()` for a null input. Both should give back an empty string, which Gson then parses into whatever it did before, probably null, so `paramsMap` would be unchanged. I still need to confirm that both helpers map null to "" and nothing else. A test should run `callApi` with null params and a valid url, and check that the request still goes out with the same query map. A second test should check that a blank url still makes no call.